When a content row is limited and has at least `AppConstants.NUM_ITEMS_PER_ROW` cards, the row factory fills its adapter through two calls with unclear one-letter names, `f` and `e`. The untruncated branch uses the ordinary `addAll`. This split makes the limited path hard to read and probably fragile against the row adapter library.

Every presenter type should fill limited rows through the same public adapter calls as unlimited rows. A limited row should hold the first `NUM_ITEMS_PER_ROW` cards followed by the "show more" item. Rows should look and behave the same across square, sheet, poster, live, network and movie cards.

In `ContentRowFactory`, each card-type branch creates a fresh `ArrayObjectAdapter` around its presenter: `SquareCardPresenter`, `SheetCardPresenter`, `PosterCardPresenter3`, `LiveCardPresenter`, `MoviePosterPresenter` and others. When `limitResults` is set and `cards.size() >= AppConstants.NUM_ITEMS_PER_ROW`, the branch calls `adapter.f(0, cards.subList(0, NUM_ITEMS_PER_ROW))` and then `adapter.e(AppConstants.SHOW_MORE_ITEM)`. Otherwise it calls `adapter.addAll(0, cards)`. The same pattern repeats almost word for word in every branch.

The trouble is the two calls with unclear names. From their arguments, `f` is probably the positional bulk insert and `e` the single append. The code never says so, and the other branch of the same `if` already uses `addAll`. Whether `f` and `e` even resolve against the adapter the project builds with still needs a check. Either way, the limited path should speak the same public API as the unlimited one. Then a reader can see at a glance that the only difference is the truncation and the trailing show-more item.

I plan to swap `f` for `addAll(0, …)` and `e` for `add(…)` in each branch and keep everything around them. The code also suggests another route: pull the repeated if/else into one helper that takes an adapter and fills it. That would cut the duplication, but it is a larger restructure, and some branches differ in ways I have not fully checked. A mechanical rename keeps the change easy to review and leaves the branch layout alone. A helper can come later.

Some edge cases need care. The condition uses `>=`, so a list of exactly `NUM_ITEMS_PER_ROW` cards also gets the show-more item. That behaviour stays as it is, and I only note it here. The existing comment warns that `subList` is a view backed by `cards`, so any structural change to `cards` afterwards invalidates it. Some presenters, such as `SheetCardPresenter` and `PosterCardPresenter3`, also receive `cards` itself. I should confirm that nothing mutates `cards` while the adapter may still hold on to the view, and whether `addAll` copies the elements. Inserting at index 0 is fine because every adapter here is new and empty.

Only this file is touched here, and no other files change alongside. I should search the project for any remaining `.f(` or `.e(` calls on `ArrayObjectAdapter` or related adapters and convert them the same way, so no caller relies on the unclear names. I also want to check that `AppConstants.SHOW_MORE_ITEM` is something each presenter can render, since it now goes through `add` on every one of them.

A test should build a row for each card type with `limitResults` true and more than `NUM_ITEMS_PER_ROW` cards. It should assert that the adapter size is `NUM_ITEMS_PER_ROW + 1`, that the first items match the leading cards in order, and that the last item is `SHOW_MORE_ITEM`. A second case should use exactly `NUM_ITEMS_PER_ROW` cards and pin down the current `>=` behaviour. A third should use fewer cards, or `limitResults` false, and expect every card and no show-more item. A final check should mutate the source list after building and confirm the adapter contents stay intact.